The Bluetooth service keeps the target device under a field and setter named for a device *name*. Yet it holds a Bluetooth MAC address without colons, and scan results are matched against that address. The misleading name invites callers to pass a device name, which would never connect. Rename it so the API says it expects an address.

In BlueService, the field mDeviceName and the setter setDeviceName already hold an address. The Javadoc says as much: the Bluetooth address to connect to, without colons, with null to clear. startScan returns early when the value is null. The scan callback strips colons from device.getAddress() and compares the result against this value before calling connectGatt. So the value really is an address, and only the naming is wrong. I'll rename the field to mDeviceAddress and the method to setDeviceAddress(String address). I'll keep the existing behaviour, including the null-clears semantics and the colon-stripped comparison. I'd rather not keep a deprecated setDeviceName alias. Its only purpose would be to keep misleading callers working.

Every call site has to move to the new name. UpgradeVersionActivity passes mBluetooth. VehicleBlueActivity passes mBLEAddress and later passes null when it disconnects and goes to ScanActivity. Any other callers probably still need a search. There is no logic change, so tests should pin down behaviour that stays the same. A colon-free address should still match a scanned device whose address has colons. Setting null should still stop startScan from scanning.